In the person dialog screen, the "is this chat already in the list?" check is written out twice: once where a loaded page is merged in, and once where a live chat event arrives. One copy uses a labelled continue. Both places must keep skipping chats already shown, without the duplicated loop that can drift apart.

Right now, merging a page walks `chats` and, for each one, loops over `chatData` comparing `getId()`. It uses `continue next` to skip a chat that is already there, and otherwise inserts it at index 0. The handler for an incoming chat that belongs to this `userId` and `targetId` pair runs the same id-comparison loop over `chatData` and returns early on a match before appending. These two loops guard the same race from opposite sides: an event that arrived before the page, and a page that read a chat before its event came. If they ever compare differently, duplicates appear.

I'll pull the loop into one private predicate on `chatData` that returns true when a chat with the same id is present. The page merge then adds at the front only when it is false, and the event handler returns when it is true. The labelled loop goes away. Behavior stays the same: comparisons are still by id with `equals`, and insertion positions do not change. Note that chats inside one page are also checked against ones just inserted, as before. A test should pin that an id already present from either path is never added twice.